In the image search dialog, the click listener keeps the chosen image's URL in a field called searchText, and its constructor parameter is called image. Both names mislead readers into thinking the field holds the search query. The names should say what the value is, so the code is easier to follow and harder to misuse.

DialogImageClickListener takes the fragment, the AlertDialog, an ImageResult, a Bitmap and a String. Its constructor names that String image and stores it in a field called searchText. From the constructor alone I can't be sure it is the image URL. It is probably the URL, since ResultOkClickListener takes the same value and also needs renaming. I will rename both the parameter and the field to imageUrl and assign it through this.imageUrl. That avoids the shadowing confusion the parameter rename would otherwise cause.

Behaviour must not change, because this is only a rename. The onClick body probably reads searchText, possibly to pass it on to ResultOkClickListener. I still need to check that body and update every reference, or the class won't compile. While I'm at it, I'll apply the same cleanup to the vague names in the async tasks. No new test is needed beyond a successful build and the existing behaviour of the dialog flow.